Folders that a user hides from the audio library still have their songs show up in the music library's song list, and they also feed into its albums and artists. Hiding a folder should keep its songs out of the music library just as it does elsewhere. Otherwise the setting has no visible effect there, and users keep seeing music they chose to exclude.

Right now `refreshLibrary` reads MediaStore audio, takes the minimum audio duration from `BrowserPreferences`, and calls `groupLibrary` with a hard-coded `emptySet()` as its third argument. That argument is probably the set of excluded folders, so nothing is ever filtered by folder. The fix is to pass the user's blacklisted audio folders from `FoldersPreferences` into that call. The view model's constructor only takes the application, the `PlaylistRepository` and `BrowserPreferences`. Adding a constructor parameter would mean touching every place that builds it, so I'll fetch `FoldersPreferences` from the Koin global context at refresh time. I'll also update the KDoc to say that songs in hidden folders are dropped. Because the folder set is read on every refresh, a change to the preference takes effect the next time the library refreshes.

The test module has to register `FoldersPreferences` as a singleton over the same preference store, because otherwise the Koin lookup fails in every existing test that refreshes. The new test should set the blacklist to the folder that holds one of the two fixture songs. After a refresh, only "Red Sky" should remain. That pins down that folder hiding reaches the song list. Whether `groupLibrary` matches by exact parent folder or by prefix is worth a look, since nested subfolders of a hidden folder are an edge case.